The single-argument callback dispatcher in the comments package is far larger than it needs to be. Most of its branches handle callback kinds that nothing in the current app ever creates, and they drag in imports from login, payments, search, subscriptions, profile and referral screens. That makes the class hard to read and ties it to code it never calls. I want the dispatcher to keep only the kinds that are actually built, with each of those behaving exactly as it does now. The unused handling should stay on record for reference, outside the compiled build.

Right now `DispatchLambda.invoke` switches on `kind` across about thirty cases. Some of them are live: 1 toggles the web view container, 7, 9, 11, 19, 21 and 23 do their screen-specific work, and 24 is wired up from `SongOptionsDialog`. The rest are never constructed anywhere: 0 (comment likes), 2 and 4 (dispose and cancel), 3 (login), 5 and 6, 8 (fans paging), 10 (referral code), 12 through 18, 20 (genre preferences), 22, and 25 through 28 (shorts and search). Even so, each of them forces an import and a compile-time dependency on its target type. The `else` branch is odd too. It casts `value` to `String` and `target` to `CategorySearchFragment`, then posts a `ViewAllSearchData`, so any unknown kind gets treated as a category view-all request.

My plan is to cut `invoke` down to the live kinds and make `else` a plain no-op. I won't delete the dead branches outright. I'll copy them verbatim, imports included, into a separate class in the same package and keep that file out of compilation, with a note at its top and a pointer in the `DispatchLambda` KDoc. I could instead just comment the branches out in place, or guard them with a flag. Either way the heavy imports would stay in the live file, and the point is to make the compiled class depend only on what it uses. Keeping the reference copy uncompiled also means its imports of `LoginActivity`, `PaymentStateFragment`, `UpiCollectBinding` and the rest cannot break the build if those types move.

I'll prune the live file's imports down to what the remaining branches need: `Fade`, `Fragment`, `LifecycleOwner`, `MultiActionLambda`, `R`, `ErrorBody`, `ColdStartActivity`, `Logger2` and the view helpers, plus `MultiActionCallback`, `Lambda`, `SingleDetailViewModel`, `ReferralDetailFragment`, `ShareBottomSheet`, `BackRecommendSheet`, `SongOptionsDialog`, `DisplayPictureFragment` and `WebViewFragment`. Kind 7 stays even though the dropped kind 5 looks like one caller reaching it through `MultiActionCallback(target, 7)`. That path is a different class's kind number, so removing 5 does not orphan anything here. Still, I should grep for every `DispatchLambda(` construction to confirm the set of live kinds before I cut.

The one behavioural change is in `else`. An unexpected kind currently hits a checked cast and most likely throws. After this it returns `Unit` and touches neither `target` nor `value`. Since no caller passes such a kind, this should only matter if someone later adds a constructor call with a new number and forgets the branch. In that case the failure becomes silent rather than a crash, and that is worth keeping in mind during review.

`SongOptionsDialog` needs a small adjustment alongside this. It currently registers the observer as `Observer(DispatchLambda(this, 24))`, a SAM constructor wrapping the function object. I'll switch it to the trailing-lambda `observe(viewLifecycleOwner) { DispatchLambda(this, 24)(it) }` and drop the `Observer` import. Inside that lambda `this` still refers to the dialog, so the target is unchanged. The observer remains bound to `viewLifecycleOwner`, so removal still happens on view destruction. A new `DispatchLambda` is now created per emission rather than once, which is harmless because it holds no state beyond `target` and `kind`.

For tests, I want each surviving kind to be checked against its current effect: the web view container toggled off for 1, the retry button shown and the message logged for 9, the share status set from `ErrorBody.errorMessage` for 21, the activity finished for 19, and the song-options observer still firing kind 24 on a live-data emission. I also want a test that an arbitrary unused kind, such as 0 or 28, returns `Unit` without casting or touching the target. Finally, the module must compile with the reference file excluded.